The type passed around for theme colours and resources is being renamed project-wide. This click listener still names it by the old type, both in its constructor and in its case-0 cast. So it no longer matches callers or the other views that now take the renamed type. It should accept and use the renamed type, with no change in behaviour.

ActionClickListener17 takes a ResourcesProvider as its source argument. In the case 0 branch of its click handling it casts the stored source back to ResourcesProvider, into a local it names resourcesProvider. Other classes are moving to RenderHost in the same spot. That includes StackedAvatarsLayout, AiComposeSheet, BusinessLinkCell, VoiceLiveOverlay and the getMeasuredSize override in CallbackAdapter2. So whoever builds this listener will probably be handing it a RenderHost, and the old parameter type would clash.

The fix is a plain type substitution in two places: the constructor parameter and the cast. I am keeping the local variable name resourcesProvider rather than renaming it. Other classes do the same, and it keeps the change small. Nothing else in the switch logic needs to change. The other case branches should still get a look for any leftover references to the old type, as should the imports. There is nothing here to test at runtime. The check is that it compiles and that the case-0 dialog path still receives the same object it did before.